MultipleItem rows are created and matched by raw integers such as 1, 3, 8, 9 and 11 in many screens. Readers need comments to know what each number means, and a mistyped number quietly breaks a row. Brand, label and other row types should be referred to by readable, shared names instead.

In QuestionSuccessActivity, convert() wraps each BrandListBean as MultipleItem(1, it). The click listener opens NewBrandDetailsActivity only when itemType == 1. The same literal 1 means "brand row" in the brand list screen, SearchEmptyView, MyTracksBrandFragment, MyAttentionFragment and SearchResultMoreActivity. Those files also use 3 for a label or title, 8 for the empty prompt, 9 for "查看更多" and 11 for wiki entries. Nothing ties these numbers to the adapter's view types except comments, so a typo or a renumbering in one place silently breaks rendering or clicks.

I will use named constants on MultipleItem, such as MultipleItem.BRAND, and replace every literal at both construction and comparison sites in one pass. A half-migrated codebase would be harder to reason about. Keeping the constants as compile-time int values means the Java switch cases still compile. The values must stay equal to the old numbers, so behaviour does not change. The adapter's layout registration probably needs the same treatment, and I still need to check it. A test should confirm that a brand row built in convert() still opens brand details when tapped.